When the recommended-catalog list has no entries, it should show a short gray notice message with some space above it. Java code that builds the list's items has nothing it can call to render that notice. The notice is needed so users see an empty catalog explained instead of blank space.

Right now RecommendCatalogScreen only exposes wordbookCategoryChipSimple, a thin wrapper that takes a composer argument it ignores and forwards to WordbookCategoryChip. Java list-building code calls helpers like this through item lambdas. For the empty state I'll add a matching entry point. It takes the message text plus the scope, composer and changed flags that the Java lambda passes. It ignores those extra arguments and emits a Material3 Text with 24.dp top padding, colorGray, and the bodyMedium typography. I'll mark it @JvmStatic so Java can call it on the object without going through INSTANCE. That needs the padding and dp imports.

Keeping it on the existing object, next to the chip wrapper, is more consistent than a new top-level function. A test should check that the given text renders with the padding, gray colour and bodyMedium style whatever composer or flags are passed. The dialog code is getting similar Java-callable text wrappers at the same time.